The course database exposes its MasterCourseRelationQueries through an accessor called getMyCourseQueries, and the backing field is named myCourseQueries. The name suggests the wrong queries class, and callers such as MasterCourseRepository end up reading db.myCourseQueries to get relation queries. Rename the accessor so its name matches the MasterCourseRelationQueries type it returns, making call sites say what they get.

Right now CourseDatabaseImpl builds a MasterCourseRelationQueries from the driver and stores it in a field named myCourseQueries. It returns it from getMyCourseQueries, which the CourseDatabase interface declares. The file also imports app.course2.MyCourseQueries, so "my course queries" already points readers at a different class. Several neighbours have the same kind of mismatch: locationQueries holds CommentQueries and categoryQueries holds ChapterQueries. I am leaving those alone to keep this change narrow. I am renaming both the interface method and the implementation to getMasterCourseRelationQueries, and the field to masterCourseRelationQueries, so the accessor, the field and the type agree.

Because the interface is Java and the repository reads it as a Kotlin property, the call site in MasterCourseRepository becomes db.masterCourseRelationQueries. Any other caller of getMyCourseQueries or myCourseQueries also needs updating, so I'll search the project for those names. The return type and the instance returned do not change, so behaviour stays the same. A compile of every caller is the main check. A small test could assert that getMasterCourseRelationQueries returns the same MasterCourseRelationQueries instance on repeated calls.